The glance widget chooser in settings no longer builds, because the helpers it depends on have been moved or reshaped. These include the flag-name helpers, the log prefix, the field delimiter constant, the calling-user lookup, and the singleton access for the settings utilities and the popup data manager. The chooser should build again against the helpers as they are now. It must keep behaving exactly as before: the same widget and shortcut filtering, the same log text, the same stored shortcut names, and the same page and popup handling after a widget or shortcut is added.

The chooser activity builds a list of installed app widget providers and shortcut config activities. It filters the providers by glance attributes, groups the results by package, and hands them to a RecyclerView. Right now it reaches into helpers that have been reorganized. It calls PrivoRaUtils.getInstance(), keeps its own ViewUtils instance to call combineGlanceFlags, and uses GlanceLog.PREFIX, GlanceFlag.sizeName and GlanceFlagDefaults.hostTypeName. It also uses WidgetPopupConstants.FIELD_DELIMITER, LogUtils.logInfo, UserHandle.semGetCallingUserId, and static-style calls on WidgetPopupDataManager. The sibling Sesl chooser and GlanceAppWidgetInfo are being moved onto the same new homes, so this activity has to follow them or it stops compiling.

My plan is a mechanical repoint, not a redesign. Singleton access becomes PrivoRaUtils.instance and WidgetPopupDataManager.INSTANCE. That matches what the Sesl chooser now does for addWidget. combineGlanceFlags moves to the static app.view.ViewUtils, so the per-activity viewUtils field goes away. The log prefix comes from HostUtils.logPrefix, the same source GlanceAppWidgetInfo now uses. The size and host-type names come from WidgetSizeFlags and HostTypeFlags. The calling user id comes from SemHidden. The info-level logging goes through the static logInfo on the already-imported app.gesture.controller ViewUtils, which is what the Sesl chooser calls too. I could add compatibility shims under the old names instead, but that would leave two paths to the same thing, and the other files are clearly converging on the new ones.

Some accessors change shape, and I need to confirm they mean the same thing. The template check on GlanceAppWidgetInfo becomes hasWidgetSizes, and the host size mask is read as types.flags instead of types.sizeFlags. The filter itself stays the same. A provider is dropped when its widgetSizeFlags and the host mask share no bit. It is also dropped when (targetHostFlags or 1) != targetHostFlags, meaning the home bit is missing. Providers without the sizing data are still accepted outright. If flags were a wider set than the old size mask, the bitwise test could accept providers it used to reject, so I probably need to check what flags holds before relying on it.

The delimiter swap also needs care. Shortcut names are stored alongside other fields split by that separator, and the name is sanitized by replacing it with a space. FeatureFlags.ITEM_SEPARATOR therefore has to be the same string as the old FIELD_DELIMITER, or existing stored entries and new ones will disagree. I still need to confirm that.

Several small type adjustments follow from the new signatures. The findViewById results get explicit type arguments and non-null assertions, and so does the LauncherApps system service. The children lists are typed as ArrayList<Any>, the same as in the Sesl chooser. The pair from getWidgetCellSize2 is cast to Int before it goes to addWidget. Neither the not-placed case, where a negative return leaves pageIndex unchanged, nor the delete-on-cancel path changes. The non-null assertions turn a missing view into an immediate crash, but those views are in the activity's own layout, so that should not happen in practice.

A test should cover the provider filter. A provider without sizing data should be included. A provider whose size flags don't overlap the host's should be excluded. A provider missing the home host bit should be excluded, and one that has it should be included. The shortcut path should show that a name containing the separator is stored with a space in its place, and that addWidget and addShortcut reach the data manager singleton with the expected page index. It is also worth checking that log lines still carry the same prefix text as before.